When a user list fails to load and the user taps No on the retry prompt, the list stays disabled and the loading indicator keeps spinning. Taps and searches are ignored until the screen is reopened. Declining a retry should leave the screen usable, with loading cleared.

In ClockingMonitorFragment, loadUserList sets allSelectedFlag to true and disables userListView while the request is in flight. Normally the response handler undoes that. On a failure, though, a confirm dialog offers a retry, and its onCancel2 only dismisses confirmDialog. So setLoading stays on, the list stays disabled and allSelectedFlag stays true. That flag probably also blocks later loads and searches, which would explain why a search after the decline does nothing. The fix is to clear in the decline branch exactly what loadUserList set. That means setLoading(false), re-enabling userListView, and setting allSelectedFlag to false. I'll also update the method's doc comment to say the list is released once a retry is declined.

The monitoring fragment in the other file has the same gap in its onNegative, with isLoadingUsers and showLoading, so it gets the matching reset. A test should stop the server, decline every retry dialog, and assert the list is enabled again. After restoring the server, a search for "Bob" in the wizard's list should list only its match.